The find-goods list mixes the logged-in user's own posted cargo in with everyone else's. Someone searching for loads has no reason to see their own listings there, and it clutters the results. The list should show only cargo posted by other accounts.

The find screen, FindAty, loads nearby goods from the backend, and the list in listview_find reloads on pull-down. Right now nothing separates the current account's postings from others'. That is why findListsReloadsSavesReadsAndChecksTheAccount can call logIn() and then post "钢卷30吨" and "水泥50吨" with that same phone and still expect both rows to appear. The filtering I'm adding probably belongs where the list is loaded or queried, and that code still needs a look.

Once own postings are hidden, this test would stop finding its rows. So it needs a second registered account, created with password "abc123", to act as the shipper for both posts, while the logged-in phone stays the viewer. The test keeps checking the first load, the pull-down reload and the rest of the flow unchanged. A separate test should post as the logged-in phone and assert that the row never shows up. Other tests that post and then find goods with the same account probably need the same fix.